The kids/Netflix chooser test is noisier than it needs to be. It fetches the application context from RuntimeEnvironment over and over, including twice inside one expression when reading the launcher intent, and when saving the login. The helper that opens the chooser from the dashboard also drains the main looper by hand after the activity is fully set up. The tests should read plainly and leave it to the later click-and-wait step to decide when posted work runs. They should still check the same behaviour.

Right now every use of the application context in this test is a fresh RuntimeEnvironment.getApplication() call. The launcher-dashboard test calls it twice in one chained expression to get the package manager and the package name, and saveLogin calls it again for the login preferences. I'll hold the context once in a final Context field, the same way another test keeps its application in a field. Then the launch-intent lookup fits on one line and saveLogin reads cleanly. Nothing about which context is used changes, so assertions such as the launcher resolving to NewDashboardActivity should hold as before.

The other point is openFromDashboard. It clicks a tile on NewDashboardActivity, takes the next started intent and builds KidsNetflixChooserActivity with setup(). After that it explicitly idles the main looper before returning. I think setup() probably already runs the lifecycle far enough for the screen to be usable, so the extra idle is likely redundant. It also runs any work the activity posts during startup before the test gets control. The helper below it already clicks a tile and waits for both the panel request and whatever the screen posts. That helper should be the single place where queued work gets flushed, rather than having it drained early in openFromDashboard. So the helper just returns the built activity.

I still need to check whether Looper is used elsewhere in the file before touching the import, since the waiting helper probably relies on it. The existing tests pin this down. The launcher should still resolve to the dashboard, and opening kids from the dashboard should show only the chosen group. If any of them relied on that early idle, they will fail, and that would mean the wait belongs in the click-and-wait step.